Several entity classes, starting with OldManEntity, declare local variables that are never read, such as an `entity` alias of `this` and coordinate locals in the interact handler. They add compiler warnings and noise. Remove the dead locals without changing what any procedure receives.

In OldManEntity, one overridden method computes x, y and z from the position fields and also declares `Entity entity = this`. Only the coordinates go into the `$_dependencies` map, so the alias is never used. In `func_184645_a`, x, y and z are computed after the super call, but as far as the code here goes, nothing in that method reads them. I should still check the rest of each body before deleting, because if a later `$_dependencies.put` uses one of these names the build breaks. That check is the real edge case. Where a local is used, it stays.

The same pattern repeats in KingSlimeEntity and MothronEntity. There, `sourceentity` and `entity` go unused in the death handler and the coordinates are unread in `func_213386_a`, though `entity` stays there. I am deleting the locals rather than suppressing warnings so the code stays honest about what each procedure receives. There is no behaviour change, so it is enough that the project compiles and the interact and death procedures still fire with the same keys.